Two problems with the deploy command-line client. With --debug, HTTP header lines still flood the output, although headers are meant to stay quiet in debug modes. And passing --authtoken as a path to a token file fails whenever the file ends with a newline, as most editors and echo leave. Headers should stay quiet under --debug, and a token file with a trailing line ending should work.

In DeployCLI the header logger is set to WARN whenever debug or debugHttp is on. That happens before the --debug branch, and that branch resets the logging configuration. The reset clears logger levels as well as removing the default SimpleLayout appender, so under --debug the header level is wiped and headers print. --debugHttp alone never resets, which is why the problem only shows with --debug. The fix is to set the header level after the debug block instead of before it. Re-setting it inside the branch would duplicate the condition. The wire logger handling stays where it is.

For --authtoken, IO.readTextFile returns the whole file with line endings included, so a trailing "\n" or "\r\n" becomes part of the token. I strip only trailing CR and LF with StringUtils.stripEnd, which probably matches how ~/.ucd/authToken is read. A full trim could alter token text. Literal token values are left untouched. A test should pass a token file ending in a newline and expect success, and check that --debug output contains no header lines.